Session lookups such as the token, uid and VIP level are still done through the old user-store helper in the suggested-device detail screen and several dialogs and presenters. Move them all onto the single user utility the rest of the app uses. Then one source answers these reads and the old helper can be dropped.

Today DeviceSuggestedDetailActivity builds its request body from parallel arrays of keys and values. The key "token" pairs with UserStore.getToken() by index, next to roomId, 8, 1 and 1. The same call pattern runs through the feedback dialogs, the jackpot prize dialog, the mail pack dialog and the room presenter's login signature. For the token, uid and vip it all reads from UserStore. The aim is to route these through UserUtils, which exposes getToken, getUid and getVip. I'm swapping the import and the call site rather than adding a shim class that forwards to UserStore. A shim would keep two names alive for the same thing.

The arrays stay in the same order and length, so the index pairing that buildShuffledJson relies on is not touched. I still need to check that UserUtils.getToken returns the same value and type as the old getter, including when no user is logged in. Otherwise the JSON field or the MD5 sign in the presenter could change. Every other file that imports UserStore has to move at the same time, or the build breaks once it goes. A test should assert that the request JSON still carries the stored token under "token".